Several places in the app still cast the result of findViewById to ImageView, TextView, ListView, Gallery or ViewGroup. With the generic findViewById in current Android APIs, these casts are redundant, clutter the code and trigger lint or IDE warnings. Clean them up across the app so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In AnnouncesDetailsActivity, the photo view is cast to ImageView before it goes to RemoteImageViewHelper.getHelperForImageView, and the agency view is cast to TextView before it is assigned to _agencyView. Because findViewById is generic, the target type can be inferred from the parameter or field type, so both casts can go. Once the photo cast is gone, the ImageView import has no use and must be removed, or it becomes an unused import. The TextView import stays, because the title, price and description lines still cast to TextView: they call setText on the result directly, with no typed target to infer from.

The same cleanup applies to AnnouncesListViewHelper, AnnounceSearchResultsActivity, AppHeaderBar, AppActivity's inflate call and the test helper ResultsPageStart. In each case I drop only casts whose target type is fixed by an assignment or a parameter, and I prune the imports that become unused. The existing tests should still pass, since behaviour does not change. The main check is that everything compiles and that none of the edited calls end up with an ambiguous inferred type.